Tests that open the post detail screen each wait for it to finish loading in their own way. The detail screen test has a private helper for this, while the offline push test writes its own wait inline. That inline wait only checks that the list exists and that refreshing has stopped. It does not check that the list has any items, so it can pass before the post content is there. I want one shared way to wait until a detail screen's post has loaded and get its list adapter. Every test that opens a detail screen should use it, so the definition of "loaded" is the same everywhere.

Right now DetailScreenTest has a private static waitForLoad(DetailActivity) that calls TestUtil.waitFor with three conditions. The recycler_view must exist, the swipe_refresh SwipeRefreshLayout must not be refreshing, and the adapter must report more than zero items. It then returns the FlexAdapter through a local adapter(activity) helper. OfflinePushTest builds a DetailActivity from a started intent and waits with only the first two conditions. Then it casts body.getAdapter() to FlexAdapter twice to find the IMAGE_ONLY item.

The problem is the missing item-count check in OfflinePushTest. Refreshing being false does not clearly mean the content has been bound. If the refresh flag clears before the items land, that test reads an empty or partial list. It then fails, or passes flakily, for reasons unrelated to what it is checking. There are also two copies of one idea that can drift apart. Someone tightening the DetailScreenTest version would not know the other copy exists.

I will move the helper into TestUtil as a public static waitForDetail(DetailActivity) that returns FlexAdapter. TestUtil already holds waitFor, openDetail and visibleTexts, so it is the natural shared home. Extending DetailScreenTest or making its helper package-visible would couple one test class to another. Inside TestUtil I will use fully qualified names for FlexAdapter, DetailActivity, R, SwipeRefreshLayout and RecyclerView. That keeps me from touching the import block of a shared utility for a single method. I will read the adapter straight from the RecyclerView rather than carry over the private adapter(activity) helper, which stays in DetailScreenTest for its other callers.

In DetailScreenTest every waitForLoad call becomes TestUtil.waitForDetail, and the private method goes away. That takes the last use of SwipeRefreshLayout with it, so that import goes too. In OfflinePushTest the inline wait becomes FlexAdapter adapter = TestUtil.waitForDetail(detail). The items local is no longer needed, because I can index into adapter.getItems() and call adapter.getItemsByViewType directly. The SwipeRefreshLayout import goes there as well. List and IFlexItem may still be imported; I should check whether anything else in that file uses them before leaving them.

There are a few edge cases. The three conditions short-circuit in order, so the SwipeRefreshLayout cast and the getAdapter() call only run once recycler_view is non-null. If swipe_refresh were missing, the isRefreshing() call would throw a null pointer error. That matches the old helper's behaviour, so nothing changes there. getAdapter() could in principle be null before the activity sets it, and the old helper had the same exposure through adapter(activity). In the offline unknown-post case the list holds header and error items, so the count is above zero and the wait still returns. That test then asserts the two-item list and the error text. For OfflinePushTest the stricter wait only removes a race. The real post has items, so it should not hang, but waitFor's timeout would catch it if it did.

No new test is needed for the helper itself. The existing detail tests already pin down its behaviour, because they assert exact view-type lists right after the wait. OfflinePushTest asserting that the load error text is absent and then finding an IMAGE_ONLY item now depends on the list being populated, which is what the helper guarantees. I would run both classes to confirm nothing else referenced the removed private helper.